The push-notifications settings test is unreliable. Right after sign-in it checks the server's subscription count at once, and later it watches only the server, never the app's own record of whether it is registered. Turning notifications off and back on should be checked against both sides agreeing, so the test passes or fails on real behaviour rather than on timing.

Today `pushNotificationsTurnedOffUnsubscribeAndTurnedOnSubscribeAgain` asserts one subscription record straight after `AppRunner.startSignedIn()`. It then flips the setting to Off, idles the main looper five seconds and awaits an empty record list. Then it picks Silent and awaits one record again. The app decides whether to unsubscribe or subscribe from the registration it holds, and it stores that only once the server has answered. So the server can already show the record while the flag under `NotificationContext.PREF_GCM` / `GCM_IS_REGISTERED` is still unset. If the test taps the setting in that gap, the app acts on a stale state. The fixed assert also fails whenever registration has not landed yet.

I'll make each step await both conditions: the server's record count, and the stored registered flag read from the activity's shared preferences. That happens after sign-in, after the unsubscription (flag false) and after the resubscription (flag true). A small `registered(main)` helper keeps that readable. Polling with `AppRunner.await` fits better than idling for a fixed extra time. The registration also probably goes through the `InstanceID` singleton. `AppRunner` needs to clear its `sInstance` between tests, so one test's token does not leak into the next.